Tweets that arrived by SMS and are read back from the local cache come out with their fields mixed up. The sender, the names and the avatar end up in the wrong places, and the "-1 means SMS" tweet id is lost. Cached SMS tweets should display and page exactly like freshly processed ones.

Right now CacheReader builds each cached SMS ReceivedTweet with senderId first and tweetId second. It then passes screenName, userName and photoUrl in consecutive slots, with an empty string in the second-to-last slot. The readers expect a different layout. TimelineRefreshListener takes getId() of the last item and switches to page-based paging when it equals -1. TimelineFragment and TweetViewerFragment read the name from getUserName() and the avatar from getVia(). TweetViewerFragment tags the contact image with getAccountId().

Because of the swapped order, a cached SMS tweet probably reports the sender id from getId(), so the -1 check fails. Its avatar URL also never reaches getVia(). SmsProcessor builds its tweets in the order the readers expect: -1L first, then userid, an empty string before the name, null for toUser, and profileImageUrl in the second-to-last slot. I will make CacheReader follow that same order rather than reorder the constructor itself, because the other callers already rely on the current order.

A test should read one cached SMS row and check four things: getId() is -1, getAccountId() is the sender id, getUserName() is the stored name, and getVia() is the photo URL.